The video-play presenter's method for opening the @-mention friend picker uses parameter names, and a contract comment, that don't describe what the picker receives. This invites callers to pass the wrong values. The names should match the picker's real meaning, the same way in every presenter.

Right now the `atSomeone` override in `VideoPlayPresenter` takes `isTopicPicture`, `mTopicId`, `limit`, `hasGroup`, `videoId` and `comment_type`. It forwards them, in that order, to `mAtmemberApi.startAtMemberViewForResult`, with `mContext` inserted after the fragment. The abstract declaration in `IVideoPlayContract` uses a second set of names (`mVideoId`, `bulletId`, `viceId`, `isOneLevelBullet`, `mAiteID`, `spanEndIndex`). Its doc comment describes `spanEndIndex` as a span end index. So the same seven slots carry two unrelated vocabularies, and neither of them says what the picker actually does with the values.

I'll rename the slots to `atType`, `parentPos`, `position`, `isAt`, `requestCode` and `viewType` in both the contract and the override. The doc comment will say that `viewType` carries the orientation type on to the picker. Order and types stay exactly as they are, so forwarding and behaviour don't change and no call site has to be reshaped. Reordering the parameters or wrapping them in an object would ripple out to every caller, which is more than a naming fix needs.

`GamePrefectureDetailPresenter` and its contract get the same names for consistency. That presenter has no `viewType` and still passes `false` as the final argument. Callers probably need a look to confirm they pass values that fit the new names. A test should pin down that each argument lands in the matching slot of `startAtMemberViewForResult`.